Lit dimension portals (the jungleworld portal, for example) still behave like nether portals in two unwanted ways. Left alone in the overworld, they can occasionally spawn zombified piglins. And knocking a block out of a portal's custom frame is not reliably detected, so the portal may not go out. A portal should never let out piglins, and breaking any block of its frame should clear the whole portal. The tests should cover both, so a lit portal behaves predictably for players.

DimensionPortalBlock extends NetherPortalBlock and keeps its random tick and shape update. The inherited random tick is what can spawn zombified piglins next to a lit portal in the overworld, so I override it with an empty body. The inherited shape update probably validates the portal by measuring a vanilla nether frame, not the block this portal was built from. So it is unclear whether breaking one of our frame blocks is noticed at all. I override the update to check against our own frame, which the class already exposes through `frame`.

Rather than measuring the whole portal again on every neighbour change, I use a local rule. A cell stays as long as each neighbour along the portal's axis, and above and below it, is this portal or its frame. Otherwise it becomes air. Removing one cell triggers updates in the cells beside it, so the rule spreads and the whole opening clears. Updates from the two faces across the axis are ignored, so placing or breaking blocks in front of or behind the portal leaves it alone. The cost is that the check only looks at direct neighbours and does not confirm the frame is complete, which I accept because the lighting path already checks the shape.

The test builds a junglestone frame at a fixed corner, lights it, and runs 10000 random ticks on one interior cell with a seeded RandomSource. It then asserts no entities are within a few blocks. Next it destroys a block on the right-hand side of the frame and asserts that all six interior cells (two wide, three tall) are air, which also proves the clearing spreads.